The quiz-answering screen keeps its view references under names that don't match what the views show. `contentText` is bound to the progress indicator (`tv_now_process`). `titleView` is bound to the quiz countdown (`tv_quiz_time`). `counterText` is bound to the question body (`tv_q_content`). Anyone reading the result callback, the countdown timer or the image-download callback has to check the layout IDs to know which widget is being changed. That makes the timer-drift check and the question-display logic easy to misread. The fields should be named for what they display, with no change in behaviour.

In the answer-result callback, the current page number is written into `contentText`. The activity binds that field to `tv_now_process`, so it is really the progress label. Before resyncing the timer, the callback reads the displayed time by splitting `titleView`'s text on ":". It then compares the minutes part against `left_min` from the server, and if they differ by more than 2 it sets `loaded`. `titleView` is bound to `tv_quiz_time`. When the VIP question has context, `counterText` is hidden in favour of the WebView, or filled with the HTML-formatted question text, and it is hidden again when `lastImagePath` is empty. `counterText` is `tv_q_content`, the question body. None of the names say what the view holds.

I rename the fields themselves rather than add comments or alias getters. A comment wouldn't help at the call sites in other classes. Aliases would leave two names for one view. The new names are `progressText`, `timeText` and `questionText`, each matching its layout ID and role. I'm only changing names: each field stays bound to the same resource ID, and every expression keeps its current shape.

Everything that touches these public fields has to change together. In this callback that means the progress label, the timer-drift comparison and the question-text visibility and content paths. The activity needs the declarations and `findViewById` bindings. The countdown timer writes the formatted remaining time and the finish hint into what is now `timeText`. The image-download callback anchors the image below `questionText` via `RelativeLayout.BELOW`, so its comment needs updating too. I should also search the project for other references to the old names, since any reference I miss stops the build.

There's no new logic to test, so the main check is that the project compiles with no lingering references. A UI test should confirm three things: the progress label still shows `requestPage`, the time label still counts down in the "m:ss"/"mm:ss" format, and the resync still reads from the same view the timer writes to. It should also cover the question text showing for plain content and hiding when the WebView is used or the content is empty.